The resource-loading step of the startup wizard has fallen out of step with the rest of the app. Other screens already use the newer global-data, preferences and scene-model interfaces, but this fragment still calls the old bridge accessors, the old "next step" call on the startup activity, and the old scene class location. As a result it no longer fits the current codebase. It should load resources and all scenes from the bridge chosen in the wizard, persist the result, and advance the wizard exactly as before, using the same interfaces the other fragments use.

Today the fragment picks the wizard's bridge by looking it up with `globalData.getBridge(state.mac)`. It connects with `globalData.settings.connectOption` and arms a 20000 ms timeout. When resources arrive, it walks the scene ids one by one through `Scene.sendSceneEdit`, addressing the bridge with `getBridgeHost()`, `getBridgeUser()` and `getBridgePort()`. After the last scene it calls `globalData.onAllScenesRetrieved()`, unregisters the receiver, and calls `showNextStep()` on `ActivityStartup2020`. The same advance call appears in the timeout path, in the error path, and in the early exits.

The problem is that those names belong to an older shape of the shared objects. The other fragments being updated alongside this one point the same way. They read the bridge through `getSelectedBridgeIp()`, `getSelectedBridgeKey()` and a bridge id, and they read connection flags from `globalData.preferences`. The scene class now lives under `model`. So this file needs to follow suit rather than keep its own accessors alive.

My plan is a straight mapping with no behaviour change:
- The import moves to `model.Scene`.
- Every `showNextStep()` becomes the activity's `goNext()`.
- Both `sendSceneEdit` call sites (the first request and the chained "next scene" request) take the selected bridge IP, the selected bridge key, and `state.mac` as the third argument, where the port used to go. This mirrors how `Schedule.sendDelete` elsewhere takes IP, key and bridge id.
- Persisting after the last scene becomes `globalData.saveAll()`.
- The lookup becomes `findBridgeByName(state.mac)`.
- The connect flag becomes `globalData.preferences.spareFlagH`, the same field `RuleListFragment` now passes to `connect`.

I could instead add the old accessor names back as thin wrappers, but that would keep two vocabularies alive for the same data.

Some points still need a look:
- `findBridgeByName` is handed a MAC. I should confirm that the lookup actually matches on the identifier stored in `state.mac`; otherwise `dataStore` may come back null and the `connect` call would fail.
- The meaning of `spareFlagH` is unclear from its name. I should verify it carries the same intent as the old connect option, not just the same type.
- The selected-bridge accessors must resolve to the wizard's bridge at this point, not to a previously selected one. The wizard bridge is identified only by `state.mac`, while the IP and key come from global selection.

A test should drive the step through its paths and check the following:
- On the normal path, each chained scene request goes to the selected bridge's IP and key with `state.mac` as identifier, the same retrieve action, and a final argument of 3.
- After the final scene, data is saved once, the receiver is unregistered, and the wizard advances exactly once.
- On the timeout and error paths the wizard still advances.
- Showing the step a second time resets the progress bar to 0 and repeats the load against the bridge looked up from `state.mac`.